The binding adapters in `TextViewBindingAdapters` are called by inconsistent names across the generated binding classes. The order details screen calls `setAmount` for money values. The consume-limit screen calls `setAmountText`. Other screens call `bindText` or `setText` for plain text that takes an aspect-ratio argument. Each binding should call the one adapter that matches its job, under a single name, so that every screen formats amounts and text the same way. The order details screen's discount, amount, order amount and refund fields should use the shared money adapter, with the same sign flags as today.

The order details binding formats four values through `TextViewBindingAdapters.setAmount`. Each call passes a TextView, the value, and a boolean. `discountAmountText` and `refundAmountText` pass true. `amountText` and `orderAmountText` pass false. Other bindings reach the same kind of formatting under different names: `setAmountText` on the consume-limit screen, and `bindText`/`setText` for aspect-ratio text on the meal and member screens. The adapter surface is being unified on `setMoney` for amounts and `setTextWithAspectRatio` for text, and this binding already uses `setTextWithAspectRatio`. The `setAmount` calls are therefore the only outliers in this file, and they probably will not compile once the old name goes away.

The fix is a straight rename at each call site. Arguments and their order stay the same, including the true/false flag. The other way to go would be to keep `setAmount` as an alias that forwards to the new method. That keeps several names alive, which is exactly what causes the drift, so I would rather point every caller at `setMoney`. The visibility calls next to these, `discountVisibility` and `refundVisibility`, do not change.

Something I still need to check: that `setMoney` has a signature matching the value types used here, such as `discountAmount` and `refundAmountCNY`. I also need to confirm its boolean means what the old `setAmount` flag meant, since the discount and refund fields depend on it. Every remaining caller of the old names in other bindings and layouts needs updating too. A test should bind a view model with known discount, refund, amount and order amount values and check that the rendered strings match the current output, especially the sign or prefix on the fields flagged true.